The static helpers that let the connection thread and the window-update task reach into DebuggingProcess have cryptic names, such as wa$connectionThread, ra$stopped and mav$updateNormalWindows. Their callers are hard to read and to search. The helpers should get plain getter, setter and action names that say what each one does. Their behaviour stays exactly the same, and every caller should keep working.

DebuggingProcess exposes package-level static helpers for DebuggingProcess$10 (the connection thread), its runnables, and DebuggingProcess$3 (the window-update task). Each helper reads a field, writes a field, or forwards to a private method: connectionThread, timeBeforeConnect, stopped, resuming, timerTaskUpdateNormalWindows, clearLogPageNorthComponent() and updateNormalWindows(). The prefixes on their names are unclear to a reader, and nothing else explains them. I will rename the helpers by kind. Writers take set, boolean readers take is, the object reader takes get, and forwarders keep the target method's name, as in clearLogPageNorthComponent(process). That static overload does not clash with the instance method, because the parameter lists differ. Method bodies stay as they are, so behaviour cannot change.

Every call site has to move together, or the build breaks. That covers DebuggingProcess$3, DebuggingProcess$10 and its three runnables $10$1, $10$2 and $10$3. The ra$v$ readers on DebuggingProcess$10 become getV$successRunnable, getV$canceledRunnable and getV$failureRunnable. UseErrorPageTraversablePanel has the same naming pattern, so its helpers get the same treatment. Other callers probably exist, so I should grep for the old prefixes across the project. Any reflection or string lookup of these names still needs a check. No new tests are needed beyond a clean compile and the existing debugger connect and update flows.